The shared test helper that simulates a user's pull on a list only fires the refresh listener. It leaves the list's current mode untouched, so screens that check that mode to tell a pull up from a pull down can take the wrong branch in tests. Simulated pulls should behave like real ones, so that inventory tests can use the shared helper instead of their own workaround.

Today `pull` reads `mOnRefreshListener2` from the `PullToRefreshListView` and calls `onPullDownToRefresh` or, presumably, the pull-up callback. A real pull also sets the library's `mCurrentMode` to PULL_FROM_START or PULL_FROM_END when it starts. Some app code probably reads `getCurrentMode()` inside the refresh path. If so, a simulated pull up can look like a reload from the first row rather than a request for the next page. That is probably why the inventory tests kept a private `pullUp` that flipped `setMode`, called `setRefreshing()`, and then restored BOTH.

I want the fix in the shared helper, not in that workaround. Driving `setRefreshing` goes through the library's animation and state machine, and it changes the list's configured mode. Setting `mCurrentMode` by reflection before the listener runs is exactly what the library does at the start of a pull and nothing more. The inventory tests then switch to `pull(..., false)`, drop `pullUp` and the PullToRefreshBase import, and wait with `pump` for the page size, such as 20 goods or more than 15 rows. Tests should pin that a pull up appends the next page and does not reload.